The shared test base class marks every test run as the app's first launch before each test. Tests should instead start from the app's normal default state, so they reflect real startup behaviour and any test that needs first-launch handling opts into it on its own.

Right now the @Before setup in AppTestBase reloads LightRegistry, enables the shadow Bluetooth adapter, grants BLUETOOTH_CONNECT, and then calls SharedPreferencesUtils.setIfFirstIn with true on the Robolectric application. That last step pushes every subclass into the first-launch path whether or not it cares about it, which couples unrelated activity tests such as those for MainActivity, DeviceActivity and GroupActivity to first-run logic. The cleaner choice is to drop the call from the base class, not to flip it to false, so the base setup no longer decides this state and the preference keeps its default value.

Once the call is gone, the SharedPreferencesUtils import is unused and goes with it. Robolectric probably resets shared preferences between tests, so no state should leak. I still need to check which tests, if any, rely on the first-launch behaviour. Those tests should set the flag explicitly in their own setup and assert that the first-launch flow appears. The remaining tests should pass against the default preference state.